The preference classes reach the application context through App.getContext() and write values through the odd putString2/putLong2 helpers. Call sites should use the app's standard context accessor and the plain put methods, so that the preferences code reads consistently and builds against the cleaned-up App and BasePrefs API.

DigestPrefs builds its singleton with App.getContext() and persists the digest map through putString2 under "key_app_digest_list". The same pattern appears in UpdatePrefs, SearchPrefs, DebugPrefs, MiscPrefs, AppFileDirs, DownloadJobManager and ClientUpdater. The project is moving to App.mContext and to BasePrefs' putString/putLong, so each caller has to follow. In this file that means two small edits. I switch the context argument in the double-checked singleton to App.mContext, and I point saveDigestMap at putString with the same key and the same GsonHelper JSON.

Other prefs classes are also turning their getInstance() into an instance property and their getters and setters into Kotlin properties. DigestPrefs's singleton accessor is not part of this change, so I leave that alone. I should still check that putString has the same semantics as putString2, namely the same file and the same apply or commit behaviour, so stored digests keep their format. A test should save a map and read it back under the same key, and check that the singleton is built once.